Our query code still goes through an in-house statement class, app.dispatch11.RoomStatement, for pooled, bound SQL queries. Room already provides this as androidx.room.RoomSQLiteQuery. Every query site should use Room's own type, so we stop depending on and maintaining a duplicate.

In this repository, getTradingEvents reads the statement pool through RoomStatement.queryPool, with the import coming from app.dispatch11. Elsewhere the same class is reached under two names, RoomStatement.pool and RoomStatement.queryPool. The callables (CandleQueryCallable, LayerQuery, InstrumentQuery) also hold RoomStatement fields. Because all of these point at one local wrapper, I switch the import to androidx.room.RoomSQLiteQuery and read RoomSQLiteQuery.queryPool instead. Wrapping Room's type behind a local alias would be the other option, but that keeps the indirection I want to get rid of.

The other sites have to move together, or the types won't line up. That includes the account lookup that used `pool`, the Java DAOs, and the constructor parameters of the callables. The acquire helpers (RoomStatements, RoomQueries, QuadRelativeSegment) probably return the Room type now, and that needs a look. The query semantics must stay as they are: inclusive time bounds, null accountNumber matching every account, and oldest-first ordering. A test should run the trading-events query across the boundary times and a null-account row, and confirm the results and their order are unchanged.